The product list holders and related screens pass resources as raw integer IDs to setImageResource and the placeholder call. These break silently if resource IDs shift between builds and are unreadable. Replace them with named resource references so the same images still show.

In RecommandGoodsHolder the bind code passes 2131493276 as the Glide placeholder. It picks the shop badge with 2131493041 when data.shopType == 1 and 2131493239 otherwise. Those numbers are generated resource IDs hard-coded as literals. The build tool can renumber IDs whenever resources are added or removed, so a literal can end up pointing at the wrong drawable, or at nothing, with no compile error. Nobody reading the code can tell which image is meant either.

The fix is to use the generated R constants. Here that means R.mipmap.product_placeholder, and R.mipmap.tag_self_operated for shopType 1 with R.mipmap.tag_third_party for every other value. The same literals appear in the other goods holders and in ProductDetailActivity, so they need the same mapping in every place. Bind behaviour stays the same: the shopType == 1 test and the new and hot visibility logic are untouched. A test should check that each shopType loads the expected drawable and the expected placeholder.